The DTO classes in app.dto cannot be read or maintained with confidence. ElevationProfilePointDto marks itself serializable through an annotation with an unclear short name. Its Companion points into a com.cyvedex package instead of app.dto. Its child serializers, missing-field check and null and equality checks all go through short, unclear names. Its hashCode leans on a RouteInterpolator helper and a datastore protobuf helper. I want these DTOs to state plainly what they use, keep their serialization and equality behaviour exactly as it is, and drop dependencies that have nothing to do with data transfer.

ElevationProfilePointDto is a plain immutable record of four fields: distanceKm, elevationM, coordinates and surface. Serialization is wired in three places. An annotation is named ib.e_2, and a childSerializers array of ib.a_2 has a single entry, mb.e_2(mb.w_2.a), at index 2 for the coordinates list. A deserializing constructor checks that (mask & 7) equals 7 and otherwise calls mb.s1_2.b with the mask, 7 and ElevationProfilePointDtoSerializer.INSTANCE.c(). Null checks in copy and equality checks in equals go through ja.k_2.h and ja.k_2.c. The Companion is typed as com.cyvedex.data.api.dto.ElevationProfilePointDto$Companion, even though the class lives in app.dto.

None of these names say what they do, and that is the problem. From their arguments and use, they are most likely kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer, DoubleSerializer and throwMissingFieldException, plus Kotlin's Intrinsics.checkNotNullParameter and areEqual. Writing those names directly makes the class honest about what it depends on. The same treatment goes to ManeuverDto, TrackMapItemDto and BikeDto so the package stays consistent. TrackMapItemDto's empty-list default also becomes kotlin.collections.EmptyList.INSTANCE. I still need to check that each Companion class really exists under app.dto. I also need to check that each serializer object exposes INSTANCE and getDescriptor(), since TrackMapItemDto used a lowercase instance field until now.

hashCode is the one place where I replace calls instead of renaming them. The current code feeds elevationM through a datastore protobuf helper and coordinates through RouteInterpolator.mixHash, each taking (value, accumulator, 31). A DTO should not depend on a route interpolator or on datastore internals just to mix a hash. I can write the mixing inline as (Double.hashCode(elevationM) + result) * 31 and (coordinates.hashCode() + withElevation) * 31. Before I do, I have to read both helpers and confirm they compute exactly that. If either one orders the operations differently, hash values change, and so could anything that depends on them.

On edge cases: coordinates is checked non-null in copy and required by the mask, so calling coordinates.hashCode() directly is fine. surface can be null and still adds 0. equals keeps Double.compare for both doubles, so NaN stays equal to NaN and 0.0 stays different from -0.0. The missing-field path keeps the throw null after the reporting call, so construction never completes when a required bit is clear. Index 2 remains the only non-null slot in childSerializers.

A test should cover a few things. Serialized JSON should round-trip for all four fields, with and without surface. Input that lacks coordinates should fail with a missing-field error rather than build an object. Equal instances should have equal hashCodes. The hashCode of a fixed sample should match the value the current code gives, which guards against a quiet change in the hash mixing. Similar round-trip and missing-field tests would be worthwhile for the other DTOs.